Two tests in UnhostedScreensTest check that tapping a word's heart marks it as a favourite, and each one repeats the same inline cursor query against the topic table, with the word name written into the SQL text. That duplication makes the tests harder to read and to extend. The favourite check should be shared, and the word should be passed as a query parameter instead of being typed into the SQL.

Right now, after clicking R.id.img_heart on the second row, each of the two tests opens a Cursor on Application.database with rawQuery. The SQL selects favourite from topic, and the word name ('t101' in one test, 't021' in the other) is written straight into the string. Each test then moves to the first row and asserts that getInt(0) is 1, all inside its own try-with-resources block. The two blocks are identical apart from the name. I'll pull them into a private static helper that takes the name, runs the query with a bound ? argument, and returns the int. Each test then becomes a single assertEquals(1, ...) line.

I'm returning the value rather than putting the assert inside the helper. That keeps the expected value visible in the test, and it lets later tests check for 0 when a favourite is removed. The try-with-resources stays so the cursor is still closed. One edge case: if the row doesn't exist, moveToFirst returns false and getInt will probably throw, same as the inline code does now, so the tests still fail loudly. The helper sits next to the existing title helper. Both tests should still pin the same outcome: the clicked word's favourite flag is 1.